After a merchant is added or updated in the income web page, or confirmed on the sign-confirm screen, the app opens the main screen on top of all the screens the user already passed through. Pressing back then walks into stale onboarding and web pages. Switching to the main screen should close every earlier screen, so the main screen starts fresh and back leaves no trail.

Today IncomeWebViewActivity stores the merchant number and name in NposUserData and then calls IntentJumpUtils.jump to MainAutoActivity. The xlkcUpdateMerchant JS bridge callback does the same jump. AddEntitySignConfirmActivity does it after saving the user info. Each jump only pushes a new activity, and nothing closes the ones below it. I don't want to rely on intent flags inside IntentJumpUtils, because that helper is in the shared library and is probably used for ordinary navigation too. Instead I'll keep a static activity stack in CommonUtils. BaseMvpActivity and BaseMvpTabLayoutActivity push themselves in onCreate and remove themselves in onDestroy. At each of these three points I call CommonUtils.finishAllActivities() right before the jump.

The order matters. The current activity has to be finished too, while mContext must still be a valid context for starting MainAutoActivity. Finishing the activities only schedules their destruction, so the jump that follows should still work, but that is worth checking.

Because the stack is static, it would leak between Robolectric tests. The Screen test helper therefore has to clear it whenever it resets the app. A test should check that after the merchant switch, MainAutoActivity is the next activity started and the earlier screens are finishing.